The `Note` class stores whether a note comes from a tab in a field called `cue`, read through `isCue()`, while the setter is named `setFromTab`. The mismatch makes the arpeggio code in the staff and tab painters misleading to read. The flag should be named consistently for its real meaning.

Right now `setFromTab(boolean cue)` writes into a private field `cue`, and callers read it back with `isCue()`. The painters use this flag, in `StaffPainter` and `TabLine`, to decide whether to draw an arpeggio between the string numbers held in `getScale()` and `getFontStyle()`. So the field really means "came from tab", not a cue note. A reader would reasonably assume `isCue()` is about cue-sized notes, which it is not. The same sloppiness shows in `setEndString(int fontStyle)`, whose parameter name differs from its method name, but I'm leaving that alone for now.

I'll rename the field, the setter's parameter and the getter to `fromTab` and `isFromTab()`, keeping `setFromTab` as is. Behaviour doesn't change. Both painter call sites have to move to `isFromTab()`, and I should search the project for any other `isCue()` callers before I drop it. Nothing new needs a test. The existing rendering of tab arpeggios should still pass unchanged.